Static analysis and IDE inspections flag redundant code in the registration activity. There is a cast on a view lookup that is no longer needed, and a needless toString() call on a value that is already a String. This noise hides real warnings. The cleanup should remove it without changing any behaviour, in line with similar tidying across the other screens.

In RigisterActivity, spinnerSimulator is assigned from findViewById(R.id.userApplyCompany) with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the cast is redundant. In the failure branch of the registration callback, errorMessage returns a String, and calling message.toString() on it before passing it to showToastInThread adds nothing. Both trigger inspection warnings and nothing else. Dropping the cast and the toString() call leaves runtime behaviour identical for any non-null message. The inferred type is still TextView through the field declaration, and a null message would now reach showToastInThread instead of throwing a NullPointerException from toString().

I'm applying the same pattern as the other activities, which remove the casts on findViewById and inline their temporaries. There is no logic change here to unit-test. A successful build plus a manual check that the company picker opens and that failed registration still shows the server's toast is enough.